When a scanned login QR code is processed, the result toast ("登录成功", the server's errMsg, or the failure message) is shown from the background callback by creating a message loop on that thread. That thread never returns and is left blocked. The toast should appear on the UI thread, and the callback should return normally so the thread is released.

Right now the network result callback calls Looper.prepare(), shows a Toast, then calls Looper.loop() in each of three branches: success, server-side failure with errMsg, and request failure with msg. Looper.loop() never returns unless something quits it. So the callback's `return false` is never reached, and the worker thread stays parked forever. A second scan on the same thread would also fail, because Looper.prepare() throws if a looper already exists there.

I'll post the toast to the main thread through mContext.runOnUiThread. That call means mContext has to be an Activity, so I need to check its declared type. I'll put this in one small helper that takes the text and is used by all three branches, instead of repeating the Runnable three times. The text has to be final for the anonymous class. A test should check that the callback returns, that each branch shows the right text, and that repeated scans don't throw.